The name-entry dialog in the profile input sprite keeps the text the user typed in a field called `xString`. The name says nothing about what it holds, so anyone reading the OK handler has to trace back to see that it is the entered name. Rename it so it reads clearly, without changing how entering, saving or displaying a profile name works.

In `InputProfiler`, the positive-button handler of the name dialog copies `editText`'s text into the field `xString`. It then checks that the input is non-empty and differs from `mStringValue`. Only in that case does it call `setTextField`, `dbScore.updateProfile` with `editorID`, update `arrayUserNames[editorID]`, and refresh the welcome text. The logic is fine; the problem is only that `xString` is opaque next to the descriptive `mStringValue`. I'm renaming it to `enteredString`.

I could instead turn it into a local variable inside `onClick`, since that looks like its only use. But that changes the class's shape. It would also need a check that nothing else in the class reads the field, so I'm keeping it a field and doing a pure rename. All uses are in this handler: the assignment, the `equals` comparison, and the two calls and the array store that receive the value. The condition still tests `editText.getText().length() > 0`, so behaviour is identical. The rename is private to the class, so probably no other code refers to it, but a project-wide search is cheap. No new test is needed. Existing behaviour worth pinning is that an empty or unchanged name triggers no `updateProfile` call.